On the weekly record list, pull-to-refresh and load-more can overlap. When they do, a response that comes back late is applied against whatever page number the screen is on by then. A late page 1 can be treated as an append, a stale later page can be appended after a refresh, and a failed request can step the page counter back even though another request has already moved it. The list should only reflect the request that is actually current.

The request method sends the field `page` as a parameter. Then `onSuccess`, `onNoSuccess` and `onFailed` all read `page` again when the response arrives. If the user refreshes, which probably resets `page` to 1, while a load-more for a later page is still in flight, the late load-more reply sees `page == 1`, clears the adapter and replaces the list with page-2 data. The reverse case happens too: a page-1 reply that arrives after `page` has been incremented falls into the append branch. The `page--` rollback on failure has the same flaw and can decrement a counter that a newer request now owns.

I'll capture the page number in a final local `requestPage` at the moment the request is built and branch on that. A page-1 reply still replaces the list. A later-page reply appends only if `requestPage == page`, so it is still the latest. Rollback only happens when `requestPage > 1` and it still matches `page`. I'm not cancelling in-flight calls, because the shared callback layer probably doesn't offer that. The same fix applies to the sibling list activities, which share this pattern. A test should check two things. First, that a load-more reply arriving after a refresh neither replaces nor appends. Second, that a stale failure leaves `page` unchanged.